The player's download listener is written against a task-lifecycle set of callbacks (started, completed, failed, paused, removed) that no longer matches what the download bubble reports. The bubble now reports button states: ready, progress, paused, installing, installed, failed. The listener should follow that contract so that the main thread gets message 1 when installation begins and message 2 when the app is installed or the download fails.

Today PlayerUiListener overrides onTaskStarted, onTaskCompleted and onTaskFailed to post messages 1, 2 and 2 through its main-looper handler. It leaves onTaskProgress, onTaskCountChanged, onTaskCreated, onTaskPaused and onTaskRemoved empty. None of these names fit the state-based callbacks that DownloadBubbleManager drives per button state, so the overrides no longer line up with the interface. I could put an adapter in front that translates states into the old task names, but the other views (MediaRecommendView, VideoBottomDownloadView, DownloadGuideDialog) are moving to the same state names, so I want one shared contract. I'll rename the methods in place instead.

The mapping is onInstalling posts 1, and onInstalled and onFailed post 2. onProgress, onPaused, onReady, afterInstalling and afterFailed stay empty. If the delayed after-notices posted too, the handler would see duplicates. Message 1 now means the package went to the installer rather than the start of a download, so whatever consumes message 1 probably needs a look. I'll also update the class comment. A test should fire each callback and check that only onInstalling yields 1, only onInstalled and onFailed yield 2, and the rest post nothing.